The board model should hold its items as a read-only list instead of a mutable one, so that other code can no longer change a board's contents in place by accident. The personal-board adapter still has to add an item to a board and remove shade or distant items from it.

Today BoardPersoAdapter changes a board's item list in place. When an item is added it calls add on boards[boardIndex].items. When one is removed it finds the index with indexOfFirst, matching on idShade or distantPath depending on the item type, and then calls removeAt. Both calls need a mutable list. Once the board's items become a read-only List, probably a var, these calls no longer compile. Plus-assign and minus-assign do compile: they build a new list and assign it back to the property, and notifyItemChanged(boardIndex) keeps working as before.

For removal I keep the indexOfFirst lookup and subtract the element found at that index. Minus removes the first element equal to the given one. Any earlier equal element would also have matched the predicate, so the element removed is the same one. I still need to check the other places that mutate items and the model's declaration. A test should show that adding and then removing a shade or distant item leaves the board's list as it was, and that a missing item leaves the list unchanged.